In the comment scroll listener, the local variable that holds the result of findLastVisibleItemPosition() is called firstVisibleItem. It and the comment that mentions it should be named for what they hold, so the paging condition reads correctly and no one mistakes it for a first-item check.

Today onScrollStateChanged asks the LinearLayoutManager for the last visible position but stores it in firstVisibleItem. That value is compared with the adapter's item count minus one to decide whether to call activity.loadComments(). The logic is right. Only the name is wrong, and it suggests a first-position check rather than the last-position check the code actually makes. The explanatory comment repeats the wrong name in its "9 for 10" example. I am renaming the variable to lastVisibleItem and updating the comment to match.

I am deliberately not changing behaviour. The loading guard, the stop once the item count equals commentData.getTotalCount(), and the exact-equality comparison all stay as they are. The variable is local, so nothing outside the method needs updating. Because this is a pure rename, existing tests should pass unchanged. A test could still check that loadComments fires only when the last visible position is count minus one and no load is in progress.